The first constructor parameter of NGImage is named `height`, but the image never uses it as a height. Its height is always computed from three small-font lines plus padding. The misleading name, along with the matching javadoc and comment, should be corrected so readers don't assume a height can be passed in. The parameter names should line up with the other Element subclasses.

In NGImage the constructor takes `int height` as its first argument. The javadoc describes that parameter as the element's type ("Typ des Elements", unused), and the parameter is never forwarded. The super call passes a literal 1 first, then GUIManager.plainsmall.getHeight() * 3 + 5 + 5 + 3 + 3 as the size. So the name `height` suggests a meaning the code does not have. The @param tag and the inline comment about what is ignored also repeat the wrong word.

I'm renaming it to `sizetype`, which matches the description "Typ des Elements" and pairs naturally with the existing `selfsetsize`. The same renaming is happening in NGButton and NGAttentionForm, so the Element constructors read consistently. Only the name changes: the signature types, the order and the super call stay the same, so callers are unaffected. No behavioural test is needed. It's enough that the project still compiles and that the javadoc @param names match the parameters.